The API interface has confusing and misspelled method names. The two mobile-change captcha calls are told apart only by a trailing 1 or 2, so it is easy to send the old number's code request to the new-number endpoint. The expert category call is spelled "Categorys". Rename these so each name says what it does, and fix the matching typos in nearby UI code.

Today `getCodeForModifyMobile1` posts to `sendUserOldMobileCaptcha` and `getCodeForModifyMobile2` posts to `sendUserNewMobileCaptcha`. The declarations list 2 before 1, and the interface comment has to explain which is which. I am naming them after the number they target, `getCodeForOldMobile` and `getCodeForNewMobile`. I could have kept the numbers and only added comments, but the mapping would still live only in prose. `getExpertCategorys` becomes `getExpertCategories`. The endpoints, parameters and return types stay exactly as they are, so nothing goes over the wire differently. Only Kotlin call sites break.

Every caller has to follow. `ModifyMobileViewModel` calls both captcha methods and mentions them in its doc comments, `ExpertViewModel` fetches the categories, and the `MyTest` mobile-change flow calls the new-number method directly. Since I'm already fixing names, I'll also fix `onDissmiss` in `LoadingView` and `indicatorWith` in `mypagerTabIndicatorOffset`. Any callers that pass these by name will need a look. No new test is needed; it is enough that the project compiles and the existing mobile-change UI test still passes.